In the orders screen, tapping the tab that is already selected does nothing, so a list such as 待回收 keeps showing orders whose status has since changed on the server. Tapping the current tab again should reload that tab's list, so staff can see up-to-date orders without leaving the screen.

Today BaseViewPagerFragment builds the tab adapter and sets it on mViewPager, but it never wires the strip's reselect callback. So a second tap on the active tab has no effect, and the fragment behind it never refetches. I plan to let a subclass opt in by implementing OnTabReselectListener. The base class then registers it on mTabStrip. The subclass needs to find the child fragment for the page that was tapped. Looking it up by index in getChildFragmentManager().getFragments() only works if the fragments are created in page order. To make sure of that, I set the offscreen page limit to the adapter's count, so every page is built up front. The subclass side, and any reload method on the list fragments, still needs a look.

The test opens the orders screen and selects tab 5, where it expects two 待回收 rows. It then flips every order with status 5 on the fake server to status 6 and taps the same tab again. It waits until the adapter holds one row and checks that no 待回收 row is left.